On the output settings screen, rotating the device mixes up the rows. After a rename and a type change, a rotation can leave rows showing another row's name or output type instead of their own. Saving again then writes those wrong values over the real outputs, and the outputs screen shows the damage. Each row should keep its own name and type through a rotation, so that saving again stores exactly what the user set. Untouched outputs, such as the first one with its default name, should stay as they were.

The current test for this screen builds the settings activity once, renames the second row to "Gate", marks it momentary, saves, and checks the outputs screen. It never recreates the activity, so it cannot catch a rotation problem. The rows in port_list are probably inflated from one shared layout, which gives every row the same edt_port_name and rg_port_status ids. Android's automatic view-state save and restore is keyed by id, so after recreation every row likely gets the state of whichever row was saved last. The first row would then stop showing "خروجی1" with rd_all checked.

On the production side, I need to stop per-row widgets from sharing restored state. The likely route is to turn off automatic state saving for those row views and rebuild each row from the data the screen already loads. Giving every row its own ids would also work, but it is more fiddly. Which route fits best still needs a look at how the activity fills its rows.

For the test, I keep an ActivityController so I can edit and save, then call recreate(). After that, row 0 must still read "خروجی1" with rd_all checked. A second save must leave port1_name as "خروجی1" and port2_name as "Gate", and only the momentary button visible for output 2. A small helper for fetching a row by index keeps this readable. Because the test saves before rotating, it does not pin down what happens to unsaved edits across a rotation.